Choosing "Share" from a video's menu in the recently played and favourites lists doesn't share anything. It renames the video file beside itself to a fixed name ("Tamsins.mp4" or "Tova.mp4"), so the user's file silently disappears under its old name. Share should instead hand the selected video to another app of the user's choosing and leave the file exactly where and as it is.

Today the share_menu case in ListItemMenuListener builds a file called Tamsins.mp4 in the source's parent directory, creates it, and renames the source onto it. VideoMenuClickListener renames the file to Tova.mp4. Both show a "Renamed" toast only on success. The item's path lives in the artist field (config.artist for the video adapter), so I keep reading it from there. The tests currently assert this renaming. That behaviour is plainly wrong: it destroys the file name and shares nothing.

I'll turn the path into a content Uri with FileProvider using the package name plus ".provider" as the authority. A raw file Uri wouldn't be usable by other apps on newer Android. Then I start a chooser around an ACTION_SEND intent with type video/mp4, EXTRA_STREAM set to that Uri, and read permission granted. The authority has to match a provider declared in the manifest, with paths covering the video locations, so that still needs checking. Storage on external locations is probably the tricky edge. The IOException import becomes unused. The tests in both activities should capture the started intent, check it's ACTION_CHOOSER, compare the inner EXTRA_STREAM with FileProvider.getUriForFile for the same file, and check the file still exists.